The UI tests drive list rows and dialogs by hand. NotificationTest digs into the RecyclerView's children and calls performClick or performLongClick on a row's card. Other suites each carry their own walkers up to the list, their own root-finding for the topmost dialog, and direct calls to ShadowAlertDialog. This duplication is brittle, and it does not tap a row the way a finger does. Tests should be able to name a row or a child view by its id or text, and by its position when several match. One final check in the notification-sending test should also assert what the user sees rather than the server store's internals.

Right now NotificationTest has a private row(i) helper. It finds recyclerViewNoti, takes getChildAt(i), looks up the cardview, and then calls performClick or performLongClick on it, sometimes followed by a manual app.step(). SalesRetailerTest climbs parents until it reaches a RecyclerView, and SalesSeasonBase climbs until it reaches a RecyclerView or AdapterView. SalesSeasonBase also overrides root() to pick the topmost non-progress dialog. RetailerTest declares its own PlayServices shadow. All of this is the same gesture logic, copied per suite. It skips the path a real touch takes, and it keeps the tests coupled to view hierarchy details.

The shared driver behind app now handles these gestures. I am moving AppTest's view, click, select and pickDate onto app.view, app.click, app.select and app.date. A "KEY#N" suffix selects the N-th match, and I read it as 1-based because the old row(0) becomes cardview#1. With that in place, NotificationTest can drop row() and write app.longClick("cardview#1") and app.click("img_bell#2"). Its openRead flow becomes click("cardview#1"). The idea of giving each test its own row-index helper is the pattern I am removing, so I will not keep it.

The aRowSelectedTwiceIsCountedOnce test still has to show that two long-clicks plus a bell tap on the same row leave lineardelete GONE. deleteSeveral must still end with an empty adapter. For the send test, I am replacing the four unreadCount assertions on the store with a check of the toast "Notification sent to 8 users". That asserts the behaviour the user sees, although it is weaker about which recipients were targeted, and that tradeoff deserves a second look. view() now declares InterruptedException, so helpers such as cell and tap have to declare it too. In SalesRetailerTest, a duplicate-mobile refusal now leaves the review dialog up, so that test needs to tap no_cancel before it continues.